An EntityThumbnail created without a parent thumbnail viewer throws an exception when it is right-clicked or when its selection is toggled. Such standalone thumbnails should open their context menu and toggle selection normally, just without any parent to notify or query.

Right now the context-menu setup always calls thumbnailViewer.getThumbnailViewPanel().getManuallySelectedEntityKeys(). The comment even admits it assumes a parent viewer, so a thumbnail built without one fails on a right click. The click handler that toggles selection has the same problem. After select(!isSelected()) it calls thumbnailViewer.thumbnailSelected or thumbnailDeselected unconditionally. I want both paths to tolerate a null thumbnailViewer.

The fix I choose is a null guard at each use, not a no-op viewer object. With no viewer, the manually-selected list becomes null. InsightUtilities.isNonEmpty already decides whether the multi-selection branch runs, and it probably treats null as empty, so the branch is skipped. For the toggle, the local select still happens and only the parent notification is skipped. A test should build a thumbnail with no viewer, fire a right click and a selection click, and check that there is no exception and the selected state flips. With a viewer attached, it should check that the viewer still gets the selected and deselected callbacks.